The generated Javadoc on the XMLBeans interfaces has drifted from the schema. In FunctionType, the nested OtherServices type (a boolean) and the nested "Other" type further down both describe their Description accessors as handling a "Description" element. In the schema, Description is an attribute carried on the boolean element. A developer reading these comments would expect a child element and could build or query XML wrongly. The comments should name the XML node and its kind exactly as the schema does, here and in the sibling generated interfaces.

In FunctionType, both OtherServices and the later nested type extend XmlBoolean. Each exposes getDescription, xgetDescription returning LimitedString100Type, isSetDescription, setDescription, xsetDescription and unsetDescription. Every one of those Javadoc lines says "Description" element. The class comment on OtherServices says it "also carries a Description child". A boolean simple-content type can only carry attributes, so calling this a child element is wrong. The comments describe something the XML does not contain.

This is a documentation-only fix. The method signatures, the SchemaType handles ("otherservices3801elemtype" and "other9fbfelemtype") and the type-system name all stay as they are. I am not regenerating or renaming accessors, because the Java names are already correct and renaming them would break callers. I just change "element" to "attribute" in the six accessor comments of each type, and change "child" to "attribute" in the OtherServices summary. That summary still says one element holds both the flag and its text, which stays true.

The same drift exists in the sibling interfaces, and I am fixing them together so the documentation is consistent. RiskType.Other used lowercase "description" and needs the capital "Description". TpTransactionType's OtherServices and Others called Description an element. Other mismatched names also need correcting: CostAllocation_CCA, CompanyTin, Doy, and Yes/No. I should check each against the schema and not guess the casing. No behaviour changes, so no test is needed beyond compiling. At most, a quick check that the schema type's attribute model actually contains Description would confirm the wording.